The basic stone craftery wastes and destroys items. It makes a furnace even when slot 2 holds fewer than 8 cobblestone. It writes its output into slot 0 whatever that slot already holds, so another item there is replaced, and it can push a stack past its maximum size. When slot 1 is left empty, it still uses up stone from slot 2 and produces nothing. A craft should only happen when the input is sufficient and slot 0 is empty or holds the same output with room for it. Otherwise the machine should leave every slot untouched.

Each recipe block in the procedure compares the item in slot 2 with an expected input and the item in slot 1 with the wanted output, both by item identity. When both match, it writes a fresh stack of the output into slot 0. That stack's count is the recipe amount plus whatever count slot 0 had, and then the block extracts from slot 2. Nothing else gates it. The slot-2 count is never read, so the furnace recipe fires with fewer than 8 cobblestone. The slot-0 count is added regardless of which item it belonged to, so three quartz become four of the new item and the quartz is gone. No block compares the new count with the stack's maximum. An empty slot 1 reads as air, and the two blocks that test for air both match, so slot 2 is drained for an air stack.

All of these share one cause: the blocks check what is wanted but never check whether the craft can actually go through. I want a single helper, canMake, that takes the world, position, output stack, the amount the recipe adds, and the input count it needs. Each condition gets it appended with &&. The alternative the code itself suggests is another anonymous Object with getItemStack or getAmount inlined into every condition. That would multiply an already bulky pattern across ten blocks and invite copy mistakes. A private static method keeps each recipe's numbers visible at its call site.

The helper fetches the item handler and returns false in three cases: there is no handler, the output stack is empty, or slot 2 holds fewer than needed. Otherwise it accepts slot 0 if it is empty, or if it matches the output by isSameItemSameTags and count plus amount stays within getMaxStackSize. The output.isEmpty test is what retires the air blocks. new ItemStack(Blocks.AIR) is empty, so those blocks can never run, and an empty slot 1 no longer costs any stone. I could delete the air blocks outright, but guarding them keeps the change uniform, and the comments can simply state that they never run. The slot-2 check reads only the count, because the existing condition already checks the input's item.

The per-recipe arguments follow the set counts. The slab and the second air block add 2, and everything else adds 1. Only the furnace needs 8 in slot 2; the rest need 1. Comparing tags as well as item matters because the blocks write a tagless fresh stack. Accepting a tagged stack of the same item would quietly strip its data. An empty slot 0 passes whatever the amount, which is correct because the write then yields exactly the amount. The explanatory comments that described the missing count check, the overwrite, and the doubled air increment need rewriting to describe the new guards.

The granite generator has the same overwrite problem on its three output slots. It gets a matching per-slot check that the slot is empty or holds the output with room for one more. Its doc comment should mention that condition.

Tests should pin these points down. A second furnace tick with only 2 cobblestone left changes neither slot 0 nor slot 2. With stone bricks wanted, slot 0 holding quartz or a full 64 of stone bricks stays exactly as it was, and slot 2 keeps its count. With slot 1 empty, slot 0 holding quartz or nothing also stays as it was, and no stone is lost. For the granite machine, a foreign item in an output slot or a full quartz stack must stop the step, leaving that slot and the granite input untouched.